The map test for a search result opens NewBasicMapActivity with an Intent it builds by hand (title, x, y, address), copying what LoadMapAsyncTask is believed to send. Because of that, it never checks the real path: the results screen running the task, the list closing, and the map that actually opens. The test should drive LoadMapAsyncTask the way a keyword result does and check the map it really produces. That includes the marker, title and address text, the coordinates handed to the tabs, the long-title fallback, and a newer result's map replacing the older one.

Right now NewBasicMapTest first opens LogoActivity so the app has a start, then opens NewBasicMapActivity directly with mapIntent(title). That helper puts "title", "x" = 39.913, "y" = 116.411 and "address" = "老街涮肉(王府井店)" into an Intent. Every later assertion rests on that hand-made Intent. The address text is expected verbatim with its parentheses. The stop tab's "px"/"py" and the around tab's "gpx"/"gpy" are compared as exact strings like "39.913". The long-title case opens a second activity the same way. None of this proves that LoadMapAsyncTask, which is what ResultPoiActivity actually uses, sends those extras or in that form.

The gap is that the test checks a guess about the task's output, not the task itself. If the task reformats the address or the numbers, or finishes the screen that launched it, the test cannot see it. I want the map to come out of LoadMapAsyncTask run from a real host screen.

ResultPoiActivity is built by the places area, so standing it up here would drag in more than this test is about. Instead I run the task from the first screen of the start, which BasicMapTest.host() probably already provides as a BaseActivity. That also covers what the explicit LogoActivity open was doing, so that line goes away. In a small helper I construct LoadMapAsyncTask with the results screen, the address "老街涮肉(王府井店)" and the boolean flags. Those flags should match what ResultPoiActivity passes, and that still needs a look. Then I call setTitle(keyname) and execute it with an empty first argument, "116.411" and "39.913". After Screens.settle() I assert that the host is finishing, because the list should close, and I take the map through Screens.follow. The imports follow along: Activity and LogoActivity go, BaseActivity and LoadMapAsyncTask come in.

Running the real path changes what is observable. The address on screen comes out as "老街涮肉王府井店", without the parentheses, so the text assertion has to expect that. The coordinates the tabs pass on are still strings, but their exact formatting now comes from the task's conversion rather than from my literal. So I parse "px", "py", "gpx" and "gpy" as doubles and compare them within 1e-9 against 39.913 and 116.411. That pins the values and which axis goes where, without tying the test to a decimal format. The marker position checks already use doubles and stay as they are.

The long-title case also gets more honest. Rather than opening an unrelated second activity, I run the helper again from a fresh host with "王府井大街一带的火锅店". I assert that the earlier map is now finishing, since the next result's map replaces it, and that the new map's showtitle reads "搜索结果". This checks two things: the fallback to the generic title, and that maps do not stack up.

The test then pins down several things. The host closes when the task runs. The map's title and marker match the result. The address appears in its displayed form. The route, stops, around and search actions carry the right targets and coordinates. A long keyword falls back to the generic title, and a new result's map finishes the previous one. The route, search and keyword-results checks in the middle keep their current shape.